Icons in the UI helpers are typed with the unclear name h1.f_2, which hides that they are Compose vector images. The maintainer wants them declared as the real Compose ImageVector type across the UI code, so signatures are readable and callers know what to pass.

Right now stepIcon in ComposeHelpers returns h1.f_2, and actionButton takes its icon as h1.f_2. The same opaque type shows up in many other places: MultiDispatchFunction2, ParamsLambda, ButtonLabelContent, DynamicHomeCardModel, SettingsSections, ReviewScreenContent and others. Each one either declares or casts icons to it. These values are vector icons for Compose, so I name the real type, androidx.compose.ui.graphics.vector.ImageVector. I could add an alias or a wrapper instead, but that would keep a second name for one type. Writing the real type everywhere is clearer.

This only works if every use changes together. A cast to h1.f_2 left behind in some lambda would still compile against the old type, and it could fail at runtime if that type stops being the one the icon factories return. So I change the parameters, return types, constructor arguments, field casts and the data-class property all at once. The icon sources such as m8.e_2.z() and l1.c_2 probably need a look too, to confirm they return ImageVector. A build is the main check. After that, a quick render of the step icons and action buttons should show no ClassCastException.